When an uncaught exception reaches our handler, it only prints the stack trace and stops there. Any default handler that was installed earlier, such as a crash reporter or the platform's own, never sees the error. Those earlier handlers should still receive it.

Right now ExceptionLogger.uncaughtException calls throwable.printStackTrace() and returns. Once it is installed as the default handler, it quietly replaces whatever handler was there before. Anything that depends on that earlier handler never runs, for example the system's own crash behaviour or a reporting library. I will capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the logger is constructed. After printing, I forward the thread and throwable to it. If nothing was installed beforehand, the field is null, so forwarding must be guarded.

Capturing in the constructor means the logger has to be built before it is set as the default. Otherwise it would capture itself and recurse. I still need to check where it is constructed and installed. The test should replace the default handler with one that records what it receives, build a fresh ExceptionLogger, and call uncaughtException directly. It then asserts that exactly that throwable arrived, and restores the original default in a finally block.